The view binding classes read poorly. In the text-creation binding, the class comment says it holds "a imgClose and a text", which looks like a stray rename of the word "button", and the constructor comment has the same slip. The constructor parameters reuse the field names, so each parameter shadows its field, and the ViewBinding import sits apart from the other imports. I want the comments, the parameter names and the import layout cleaned up to match the sibling binding classes, with no change in behaviour, so these files are easier to read and review.

Today the FragmentCreateTextBinding constructor takes edtTitle, edtContent, imgClose, tvDone and viewRoot as parameters and copies each one into the field of the same name through this. That works, but every parameter hides its field. The doc comments say "a imgClose" and "then the imgClose and the text", which reads as if the word "button" was replaced by mistake. The ViewBinding import also sits alone below the other imports instead of next to ViewBindings.

I will name the parameters for the role each view plays, matching how the comments describe them: firstEdit, secondEdit, button, textView, and bottomLayout for the last ConstraintLayout. The fields keep their names (edtTitle, edtContent, imgClose, tvDone, viewRoot), so code that reads the fields is unaffected. Callers pass arguments by position, so the order and types must not change, and each assignment must still go to the same field. One pairing is easy to get wrong: viewRoot takes bottomLayout, the way ImageTextBinding does it. I will put "button" back in both comments and move the import up beside ViewBindings, as in the other binding classes. The getRoot method keeps returning rootLayout.

The same cleanup applies to the video, YouTube-page, PDF and image-text bindings. In the PDF binding, the locals in the bind method get renamed as well. This file's bind or inflate method may also use local names that match the fields, and that still needs a look. A test should check that binding a layout fills every field with the view for its id, in the right slot. It should also check that getRoot returns the root layout.